In HomeScreen, the value read from signUpViewModel.user is held in a local named subscriptionsUseCase. That name suggests a subscriptions use case, but the value is really the user response. The name should describe what it holds so readers aren't misled.

HomeScreen reads signUpViewModel.user into a local called subscriptionsUseCase. It then switches on it in the composable body. A Success copies non-null data into the remembered user and clears isLoading, and the Failure branch follows. The value is a Response wrapping a User, not a use case and not about subscriptions, so the name sends readers looking for the wrong thing. I'll rename it to userResponse. That pairs naturally with the user state it feeds, and the "Response" part signals it is the wrapper and not the User itself.

This is a pure local rename. The when subject and the data access in the Success branch change with it, and behaviour stays the same. That includes a Success with null data keeping the current user. Since nothing outside the function refers to the local, no callers need updating. The other misleading names in this cleanup pass are fixed separately. A compile check is enough; no new test is needed.